The carousel plugin factory no longer fits the current message-surface API. The message it reads has no surface fields, the lifecycle source is an unclear call, and the plugin switch lookup does not match the default factory. The factory should build the carousel router cleanly again.

Right now the factory builds the carousel router with a few inputs that no longer fit. The lifecycle comes from `context.activity.D()`, and its meaning is unclear. The surface type and id come from `eaterMessage?.surface()` and `surfaceId()`. `pluginSwitch()` chains `DEFAULT_FACTORY.createView().pluginSwitch()`. The context now exposes `eaterMessage` as a `ConsumerMessage` and `activity` as `ribActivity`, and that message type probably carries no surface of its own. I'll take the lifecycle straight from `ribActivity.lifecycleEvents()` and map each event with `ActivityLifecycleEvent::from`, so the stream's meaning is explicit. I'll pass `Optional.absent()` for both surface fields, with a short comment saying why. I won't try to invent a surface from elsewhere on the context.

The plugin switch should come from `DEFAULT_FACTORY.create().createView()`. I still need to confirm that this returns a `PluginSwitch` in the current plugin API. I also want to check that the downstream builder and analytics handle absent surface values without failing. A test should pin down three things: the router builds from a context whose message has no surface, both surface fields reach the builder as absent, and `pluginSwitch()` returns the default factory's switch.